ProjectPayApi and the other publish-side model interfaces (OrderApi, WorkersAuthApi, MachineOrderApi) declare their network calls as returning io.reactivex.b0_2. It is unclear what that type is, and it reads like nothing a developer would recognise from RxJava. Callers and implementers like PayRepositoryImpl have to work against it. These contracts should use the standard RxJava stream type, so the API is readable and presenters can subscribe with ordinary Rx operators. Method names, parameters and response types stay as they are.

Right now every asynchronous method on ProjectPayApi, such as confirmPay, getPayInfo, releasePayment, refundPay and getPayOrder, returns b0_2 wrapped around a BaseResp. PayRepositoryImpl implements these by calling OrderApiHolder.getApi() and applying RxSchedulers.ioToMain() through compose. That chain is almost certainly built on RxJava's Observable, so the b0_2 name only hides the real type. Anyone reading the interface or its Javadoc ("rather than as a b0_2 stream") can't tell what contract they are coding against.

The fix is to change the import to io.reactivex.Observable and the return types to match, keeping every generic argument as it is. I'm not switching to Single or Completable, even though each call yields one response. The compose(ioToMain()) transformer and the underlying API methods probably produce Observable, so another type would mean reworking the network layer and every subscriber. I also keep refundPay's raw BaseResp and getPayMaps' plain List return, because this is a type rename, not a redesign. The interface parameter names (orderId, price) still differ from the implementation's names (token, body). That doesn't matter for compilation, so I leave it alone here.

The same rename has to land in OrderApi, WorkersAuthApi and MachineOrderApi and in every implementation. Presenters and other callers that store or subscribe to these streams still need checking. Any leftover reference to b0_2 would stop the build or create a mismatch. A test should confirm that PayRepositoryImpl still satisfies ProjectPayApi. It should also subscribe to one call, for example confirmPay with a stubbed API, and check that the BaseResp arrives unchanged.